The custom title views in this project obtain a TypedArray and never hand it back. They also size their attribute loop by every attribute in the XML tag instead of by the styled attributes actually resolved. We want the TypedArray released after use, and the loop to cover only the styleable attributes. That avoids leaking pooled arrays and reading indices that don't belong to the styleable.

Today the WebActivityTitleView constructor calls obtainStyledAttributes, passes the TypedArray into initViews, and leaves it unrecycled. Inside initViews, the loop bound comes from attrs.getAttributeCount(), or 0 when attrs is null. That count covers every raw XML attribute on the tag, layout_width and id included. Yet the loop body works with indices into the styleable, probably via typedArray.getIndex. Those two counts have nothing to do with each other. A tag with many generic attributes makes the loop step past the indexed range. A tag with none skips styleable values altogether. The correct bound is typedArray.getIndexCount(), which also makes the null-attrs ternary unnecessary.

I recycle right after initViews returns, because initViews is the only consumer of the array. ActivityTitleView needs the same recycle after its initViews, placed before setClickListeners. ActivityTitleViewV1 needs the same bound change. Whether ActivityTitleViewV1 recycles its array still needs a look.

The double loop stays as it is. A test should inflate the view with several non-styleable attributes plus a few styleable ones and check that the styleable values apply. It should also construct the view with null attrs without crashing.